After a merchant edits the shop notice and goes back to the home screen, the 店铺管理 entry still opens the shop info with the old notice. Home loads the shop data only once, when the screen is first created, so any change made in a child screen stays stale until the app restarts. The home screen should pick up whatever the backend currently holds every time it comes back into view. That way, opening 店铺管理 again shows the notice that was just saved.

MainActivity.initData fires two requests, GET_HOME (Api.GET_HOME_DATA) and GET_OSS. initData probably runs once per activity instance. The home data, including the shop object that 店铺管理 hands on to ShopInfoActivity, is fetched at creation time and never again. Editing the notice in ShopInfoActivity through EditTextActivity updates the backend. MainActivity stays alive underneath, so when the user comes back it still holds the old shop data. onResume already re-checks the stock warning and the withdrawal-account tip each time the screen shows, so that is the natural place for this refresh too.

I'll move the GET_HOME request out of initData and into onResume, and leave GET_OSS where it is. onResume also runs on first launch, so the first load still happens, and the doc comment on onResume should now mention the shop data. Keeping the call in both places would send a duplicate request on first start. Refreshing only through an activity result from the menu entry would miss other paths back to home. A possible side effect is an extra home request on every resume. Whatever handles the GET_HOME response then runs repeatedly, and it probably just rebinds views, but that still needs a look.

The test in ShopInfoTest needs to pin down the refetch itself. It signs in, builds MainActivity and waits for tv_shop_name. It then opens 店铺管理, pauses and stops home, and edits the notice to 今日休息 until the 修改成功 toast shows. Before restarting home it clears tv_shop_name, so waiting for the name to reappear proves a new response arrived. Reopening 店铺管理 must then show 今日休息 in tv_shop_info.